The registration screen's state still uses unclear names that no longer match the shared form and questionnaire types. Role flags read like answers ("looking for partner", "company"), prefilled values read like final choices, and one questionnaire kind breaks naming conventions. The screen should build its initial state under consistent, self-explanatory names, with unchanged behaviour.

Right now `RegisterViewModel` starts `questionnaire` with `QuestionnaireKind.student`, the one lowercase enum entry, which breaks Kotlin naming. When the role changes, it builds a fresh `ProfileFormState` with `lookingForPartner = value == "SUPERVISOR"`, `company = value == "COMPANY"`, `languages` taken from the repo's spoken language, and `helpsWith` from `repo.field`. Those names blur two ideas. The first two are derived from the chosen role, and the last two are only starting values the user can edit. I'm renaming them to `isSupervisor`, `isCompany`, `defaultLanguages` and `defaultField`, and the entry becomes `Student`. The other option is to keep the old names and explain them in comments, but that leaves every caller guessing.

The renames have to land in `ProfileFormState` and `QuestionnaireKind` too, probably including `QuestionnaireKind.of`. Any other uses of `.student` or of the old parameter names still need a look. The rebuild only happens when `role != value`, so reselecting the same role keeps what the user entered. A test should check four things: SUPERVISOR sets only the supervisor flag, COMPANY sets only the company flag, defaults come from the repo, and reselecting the same role leaves the form untouched.